The group rows and their nested recipe lists pass a custom launcher type, HostLauncher and IntentLauncher, to open a recipe. The same holder and adapter classes also use the standard AndroidX types. Recipe opening should rely on the standard AndroidX result-launching mechanism so the wiring is consistent and the custom launcher types are no longer needed.

GroupViewHolder stores an IntentLauncher in its final listener field but takes a HostLauncher in its constructor. It copies that into listener and hands it to each nested recipe adapter. GroupAdapter holds a HostLauncher. RecipeListAdapter holds an IntentLauncher selectListener and a HostActivity. RecipeItemHolder copies selectListener in its constructor. So one launcher threads through four classes under two different custom names. I'll type all of them as ActivityResultLauncher<Intent>, which is what AndroidX activities register, and make RecipeListAdapter's host a FragmentActivity. Keeping an adapter interface around the launcher would just keep the mismatch alive.

The field and constructor types in GroupViewHolder, GroupAdapter, RecipeListAdapter and RecipeItemHolder need to change together, or the assignments stop compiling. Whoever sets GroupAdapter.listener probably has to register a real launcher now; that still needs a look. The binding order matters: selectListener must be assigned before holders are created. A test should check that tapping a nested recipe calls launch on the registered launcher with the recipe intent.